The URI result handler, which copies picked files and saves text to a chosen document, no longer builds. It refers to a stream-closing helper, a UTF-8 charset holder and a flashcard list type under names the project does not resolve to. Please make it compile against what the project actually provides. Behaviour must not change: streams are still closed when an error is thrown, the original error still propagates, saved text is still written as UTF-8 whatever the platform default is, and undo handling in the text editor keeps working.

The handler dispatches on an index. In the file-copy branch it opens an input stream, copies it into a FileOutputStream with Preconditions.Q, and closes each stream through Closeables.k, passing either the caught Throwable or null. The text-saving branch does the same around openOutputStream.write and turns the string into bytes with TextCharsets.UTF_8. Branch 4 casts firstCapture to FlashcardList for the undo stack. Those three names, Closeables, TextCharsets and FlashcardList, are what break the build. They probably do not match the classes the project has now, so every call through them fails to resolve.

For closing, I will call SettingsScreenKt.closeQuietly, which is imported from the same app.settings package. It takes the same pair: the stream and the pending Throwable or null. It still needs a check that it really behaves like a Kotlin-style closeFully: close the stream, and if a Throwable is given, add any close failure to it as suppressed rather than replacing it. The calls stay in the same places, so the order does not change. The inner output stream closes before the outer input stream, and the rethrow still follows the close. For the charset I will use java.nio.charset.StandardCharsets.UTF_8 directly. That is the JDK constant, so I don't need another project helper to get UTF-8 bytes. The comment about always encoding as UTF-8 stays true.

For the undo stack, the captured object is cast to f0.r_2, which is the type the callers probably put into firstCapture. The name is unclear, so I write it fully qualified rather than import it under a misleading alias. I should look at where this lambda is built to confirm the capture type. If it is wrong, the cast fails at runtime rather than at compile time. Once the old imports go, I also need to make sure nothing else in the file still uses Closeables, TextCharsets or FlashcardList.

To test this, copy a file through the handler and check that its bytes arrive unchanged. Make the copy throw partway through, then check that both streams are closed and the original exception reaches the caller. Save text containing non-ASCII characters and check that the file holds its UTF-8 encoding. Finally, drive branch 4 with a TextFieldValue and confirm the undo stack is updated without a ClassCastException.